The registration screen binding does not compile cleanly against the rest of the module. It loads its button and field backgrounds and the agree-checkbox image through a project-local drawable helper, and it sets the error text through a project-local text adapter. The sibling login, forgot-password and SMS-reset bindings reach equivalent helpers under different package and method names. The registration binding should build against the standard AndroidX data binding and AppCompat facilities, so that it behaves the same as the other login-flow bindings and stops depending on helpers that are not consistently available.

In its executeBindings path, RegisterBinding picks a drawable for five views from observable booleans on YtdRegisterViewModel. RegisterButton switches between the bluish-violet and grey30 radius backgrounds on confirmVisible. registerText does the same on codeError. codeLinearLayout and errorContainer switch between the red and bluish-violet stroke backgrounds on codeEnabled and submitEnabled. agreeIcon switches between ytd_checkselected and ytd_check on passwordVisible. Every one of these goes through DrawableLoader.load(context, id). The errorText value, read under the 0x1a0 mask in the computation block, is pushed into registerText with TextBindingAdapter.setText.

The problem is those two helpers. They live in packages named adapters and resources, and nothing ties them to a real library. The sibling bindings don't agree on them either. The login binding imports adapter.TextBindingAdapter, with no trailing s, and calls DrawableLoader.getDrawable rather than load. That makes it probable that at least some of these references don't resolve, or resolve to different things in different files. Either way, this binding's correctness depends on code I can't rely on. The companion bindings in this set move to androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources, so I'm doing the same here.

I could write a small in-project DrawableLoader and TextBindingAdapter to satisfy the existing calls. That would keep a shim around for no benefit, though, and the login binding would still need a different method name. AppCompatResources.getDrawable(Context, int) has the same shape as the existing load(context, id) calls, so every site becomes a straight substitution. It also handles vector drawables on older platform versions, which the plain context lookup does not. TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter generated bindings use for android:text, so registerText gets the same behaviour as the other screens. I'm leaving the ternary structure, the dirty-flag masks and the long generated variable names alone. This is a dependency fix, not a refactor.

A few edge cases matter. AppCompatResources.getDrawable is nullable. The results are only stored and later applied as backgrounds or image drawables, and a null there clears the view rather than crashing, so no extra handling is needed. For the text, the existing comment says a null field or value passes null straight on to setText. The standard adapter accepts null, so that behaviour holds, but the comment names the old adapter and I'll update it to say TextViewBindingAdapter. The errorText value is probably a String, which fits the CharSequence parameter without a cast. The ActionCallback import from the actions package is a separate concern, and I'm leaving it untouched here.

The other bindings in the login flow need the same replacement, and the forgot-password and SMS-reset bindings also need their unclear observable accessors cleaned up. I still need to search the module for any remaining references to DrawableLoader or TextBindingAdapter in bindings not covered here. I also need to confirm that the appcompat dependency is declared for this module, since AppCompatResources comes from it.

A test should inflate the registration layout with a YtdRegisterViewModel and toggle each observable field. After executePendingBindings, it should check that confirmVisible, codeError, codeEnabled and submitEnabled each select the expected background on their view. It should check that passwordVisible swaps agreeIcon between the two check images. It should check that setting errorText, including to null, updates registerText without disturbing the backgrounds driven by the other masks.